Several screens call into the tip panel helpers by names and argument lists it does not provide, so they fail to build. Screens that do build can still read wrong values. The dialog-area fields are copied once when the class loads and do not follow later layout changes. The screen size and colour tables are copied from GameDialogs before that class has necessarily filled them in. update() returns nothing, but callers want a result code. What is wanted is for every screen to compile against the names it uses and to see the current dialog geometry, screen size and colour tables.

Today the layout routine near drawFramedBar computes dialogX, dialogY, listY, listBottom, dialogWidth and dialogHeight, plus the GameDialogs list size. The many other names screens read for the same rectangle (x, y, panelLeft, areaWidth, contentHeight, viewHeight and the rest) are static fields initialised from dialogX, dialogY, listY, dialogWidth or dialogHeight when the class loads. After that first copy nothing updates them. A screen that reads panelWidth or contentY after a relayout gets the values from load time. The gameHD TipPanel has the same problem: its x, y, listY, width and height are seeded from this class's fields once.

My fix is to assign all of these aliases at the end of the layout routine and to push the values into the gameHD class's statics there as well. I considered replacing every alias with a getter, but screens already read them as fields, so keeping fields and refreshing them is the smaller change. I leave rightX and btnY out of the gameHD push. That class now takes them from drawTipPanelAt as the tip panel's position, and overwriting them with the dialog origin would undo that.

The other snapshots have an ordering problem. screenWidth and screenHeight copy GameDialogs.screenWidth and screenHeight at class init. textColors and maskColors copy GameDialogs.colors and colorTable the same way. If this class loads before GameDialogs has set those, the copies stay zero or null for good. I take the screen size from ScreenInfo instead. I leave the two colour references unset here and let GameDialogs.cachedLayout assign them, next to the frameRect and panelRect it already hands over. One edge case follows: anything that reads textColors before cachedLayout first runs now sees null, so early readers still need a look.

update() currently calls onUpdate() and returns void. The screens use it for a result code, so I change it to return handleResult(). Any caller that relied on update() running onUpdate() would lose that side effect, so every call site needs checking. drawLabelText also changes from the outlined six-argument form to the plain (text, x, y, anchor, color) form that forwards to drawText. The outlined form is still reachable through drawTextEx and a new six-argument drawText, but any existing six-argument drawLabelText call must be found and moved.

The rest is a block of thin forwarders that give screens the arities they call. It includes drawText with outline, drawColoredText, drawLabel, the showDialog, showNotice and showToast variants, drawTextBox, drawWrappedString, and drawWrappedText in two arities. Several of these forward to gameHD helpers such as drawFramedTipBox, drawFrameRow and drawZeroPaddedNumber. It also adds width(int) and height(int) beside the fields of the same names, which Java allows, along with tips pointing at hintTexts. I need to check the overloads for ambiguity. drawFrame(short) sits next to the six-int drawFrame, so a call with a bare int literal for the short form won't resolve without a cast. No new overload should clash with an existing declaration of the same signature.

A test should run the layout routine with a changed dialog size and check three things. The aliases (x, areaWidth, contentY, listTop, viewHeight) must equal dialogX, dialogWidth, listY and dialogHeight. The gameHD fields must mirror them, while gameHD rightX and btnY stay untouched. After cachedLayout, textColors must be the same array as GameDialogs.colors. A test should also check that update() returns whatever handleResult() returns.